When translating with an empty source language (auto-detect) into a language other than English, the online result is stored in the cache as if it were the English translation. Later requests for English then return text in the wrong language. Each result should be cached under the languages it was actually requested for.

In `translate`, `key` probably holds the cache key for `fromLang`→`toLang` and is later used to store the online result. When `fromLang` is "", the code reassigns `key` to `getKey(fromLang, "en", string)` so it can return a cached ""→en entry before going online. That lookup is fine. The trouble is that the reassignment stays in effect. On a miss, the online translation into `toLang` is cached under the ""→en key. A French result, for example, is stored where a later English request will find it and return it. The javadoc line saying the result is cached "under the key current at that point" describes exactly this behaviour.

I'll do the English lookup with a separate local variable, so `key` is never changed and the early return to an existing ""→en entry still works. I'll also reword the javadoc. Resetting `key` after the lookup would also work, but a separate local is easier to follow. A test should translate from "" to a non-English language and check that the ""→en cache entry is untouched. It should also check that the result is stored under the ""→`toLang` key.